In the interval K-line screen, the button for adding a mask (overlay) security is always hidden, because the session's set code is checked and then ignored. It should show when that code says a mask can be added, and stay hidden otherwise. Separately, history-paging responses that come back after the main or mask bar list is gone should be ignored instead of being processed.

Right now setMaskViewVisible calls StatusCodes.isCodeZeroOrOne(data.setCode), throws the result away, and always sets mMaskAddView to GONE. The fix is to drive visibility from that check: VISIBLE when it returns true, GONE otherwise. The sibling stock K-line fragment has the same leftover, so I change both the same way to keep the two screens consistent.

The history callbacks also need a guard. In default mode, the main-series handler removes TAG_KLINE_HIS from mMonitor and then works with mKLineDataList. The mask handler does the same with TAG_MASK_HIS_KLINE and mMaskKLineDataList. If the list is null when a response lands, probably after a reset or teardown, the later code can't safely use it. I return right after the monitor item is removed, so the pending request is still cleared, and I leave the "fewer than 100 / wantNum means no more history" logic alone. In this fragment I check only for null. The stock fragment's main-series guard also bails on an empty list, and I'm not sure this screen needs that. A test should cover the mask button following setCode, and a history response arriving with a null list neither crashing nor changing the has-more flags.